The toolbar binding does not fit the data binding library's real API. It calls and overrides methods with short, unclear names instead of the ones ViewDataBinding actually declares, and it takes its component parameter through an unclear type. The mapper also still builds a different class for the view_toolbar layout. I want view_toolbar inflation to produce this binding, with its overrides and constructors matching the library's methods, so the toolbar screens bind, rebind and report pending work correctly. Its fields should also carry toolbar names (active, back, title, and so on) rather than vehicle-info names.

Today ToolbarBinding imports a type called androidx.databinding.e and gets its binding slots from ViewDataBinding.h with 15 slots and VIEWS_WITH_IDS. Its overrides are f, a, d and j, and f calls l. None of these names say what the method does, and they do not line up with the abstract and public methods of ViewDataBinding. That means the class cannot fill the library's contract. The mapper case for "layout/view_toolbar_0" also still creates ViewToolbarBinding, so this class is never used.

I will rename each piece to the library method whose job it matches. The component type becomes DataBindingComponent and the slot lookup becomes mapBindings. f is the method that sets dirtyFlags to 1 and then rebinds outside the lock, so it becomes invalidateAll calling requestRebind. a clears the flags, so it becomes the protected executeBindings. d reports whether the flags are non-zero, so it becomes hasPendingBindings. j becomes the protected onFieldChange with the library's parameter order of int, Object, int. It still returns false, because nothing is observed. The base requires setVariable, and this binding has no variables, so I add a trivial override. Its return value for unknown ids probably deserves a second look against how callers read it. Writing a separate adapter layer would only wrap the mismatch, so I am not doing that.

Other code has to change as well. The base constructor in VehicleInfoBinding has to call super with the library's argument order of component, root, field count, and its fields get toolbar names. The mapper's case 87 has to construct ToolbarBinding. The risky part is the cast order. The first ImageView argument comes from slot 14 (active), and each cast has to match the view at that id, because a swap compiles without error. A test should inflate view_toolbar through the mapper and check several things. The result should be a ToolbarBinding. active, title, subTitle and the toolbar buttons should point to the right views. The root's dataBinding tag should be the binding. hasPendingBindings should be true after construction and false after executePendingBindings.